The floating service's tests check almost nothing about what the user sees. One test sends every command and only confirms that none of them opens a window. Another checks that the notify commands store the choice. Neither notices if a command fails to show or hide the launcher bubble or the side menu. It also goes unnoticed if disabling leaves a view on screen, or if enabling again brings nothing back. I want the service's tests to pin down which floating views are on screen after each command, including disable followed by enable. I also want the bubble's stored position to be honoured when it is laid out again.

Today everyCommandRunsWithoutOpeningAWindow walks FloatingService.COMMANDS, skipping fa_disable and actions. It sends each one with "stopwatch" as the argument, then restart_state, and asserts ActiveWindowsApp.getWindowCount() is zero. That only proves the commands don't throw and don't open an app window. A command like disable_qlaunch could leave the bubble up, or enable_fmenu could fail to expand the menu, and the test would still pass. disableClosesEverythingAndStops has a similar gap. It checks the window count and that the service stopped itself, but not that the overlays went away. notifyCommandsStoreTheChoice only checks the NOTIFY_stopwatch preference. That fits better next to the notification assertions in NotificationTest, which now checks the same preference around enable_notify and disable_notify. So I drop it here.

The need is a compact way to describe what is on screen. I'll add a private helper that walks the overlay views (probably via overlays() from FloatingTestBase, which I still need to confirm) and puts a label for each into a sorted TreeSet. The string form is then stable, like "[bubble, edge]". The rules: a view containing R.id.fm_list is the side menu, open if its WindowManager.LayoutParams x is 0 and parked at the edge otherwise. A view with R.id.notify_count is the badge. A bare ImageView is the bubble, and a bare TextView is the handle. The order of these checks matters: the menu and badge containers are tested by child id before falling back to the widget class. Comparing sets of labels rather than counting views keeps the test readable and insensitive to the order views were added. The downside is that a duplicate view of the same kind would collapse into one label. I accept that for now.

The main new test is a table of command and expected state, run in sequence so each step starts from the previous one's result. Passing the command name as the assertion message makes a failure point straight at the step. The sequence covers start and disabling and re-enabling qlaunch. It covers enable_fmenu (bubble, handle and open menu) against disable_fmenu (bubble only) and enable_fmenu_quiet (back to edge). It covers fmenu, and refresh_fmenu_noshow against refresh_fmenu. It covers toggle_fmenu twice, to prove it really toggles, and ends with restart_state returning to bubble and edge. The arguments are null now, since these commands don't need an app id.

refresh_qlaunch has no visible state change, so I test it separately. I store POS_LAUNCHER_X as 50 in the general preferences, send the command, and expect the bubble's x to be half the display width. The stored value is probably a percentage of the width. The assertion pins that interpretation, together with the fact that the bubble is laid out again from preferences rather than keeping its old place.

Finally, disableClosesEverythingAndStops should also assert that nothing is shown after fa_disable. It should then send fa_enable and expect "[bubble, edge]" again, so a disable that leaks views or an enable that forgets to restore them both fail. The new test code needs imports for View, WindowManager, ImageView, TextView, Set and TreeSet.